Several composables that emit layout nodes by hand get the node constructor and node setters from a facade in app.ui.node: ComposeUiNode, ComposeUiNodeKeys, ConstructorLambda and NodeSetter. The member names differ from file to file, such as constructor versus create, measurePolicy versus setPolicy, and setDensity used for the composition-local map. So these call sites do not share one clear set of keys. Every hand-emitted node, including the one in FlowScreenContent, should use the same single shared node factory and setters. That keeps layout nodes built the same way everywhere and keeps the code building.

Right now FlowScreenContent builds its node the same way the other hand-written emitters do. It reads ComposeUiNode.INSTANCE, takes ComposeUiNodeKeys.constructor as the factory, and either creates the node on insert or reuses it. It then sets the measure policy, the composition-local map, the compound key hash and finally the materialized modifier through ComposerUtils.set. The hash goes through HashBuilder.setKey only when inserting or when the remembered value differs. The problem is the facade itself. Each file names its members differently, and some names mislead: BannerComposablesKt calls the local-map setter setDensity. That suggests the facade never lined up with the real node keys, and the build probably fails or drifts.

I want to point every site straight at the shared key holder, e1.j, and its types. The node is created through e1.j.b, typed e1.i_2, after touching e1.k_2.S. The setters, typed e1.h_2, are e1.j.f for the measure policy, e1.j.e for the composition locals, e1.j.g for the key hash and e1.j.d for the modifier. I prefer this to renaming the facade members into agreement, because one source of truth removes the mismatch instead of hiding it. The names e1.j and its single-letter fields are unclear. I keep the mapping the same in every file so a misread name doesn't swap two setters. For example, BannerComposablesKt's setDensity must map to e1.j.e, since its value is the local map.

The create-or-reuse branch, the setter order and the conditional hash write stay as they are. The four app.ui.node imports go away in each file, and the other emitters get the same treatment. Whether app.ui.node can then be deleted still needs a check for other users. A test should compose these screens and check that nodes get their modifier and measure policy, and that the hash setter runs on insert but not again on an unchanged recomposition.